The trip list adapter sets view visibility with bare numbers like 8, 0 and 4, and needs a comment just to explain that they mean GONE, VISIBLE and INVISIBLE. A reader has to keep that mapping in mind to follow which rows hide the distance, incidents badge, trash overlay or trip time. The same habit appears in other screens, such as the incident fly-out's loading spinner. The calls should say plainly which visibility they mean, so the code reads correctly at a glance. What each row shows must not change.

In `MyTripsAdapter`'s row-building code, every `setVisibility` call passes an integer literal. The distance label and right arrow are reset at the top. The trash overlay is shown when `report.isDeleting()` and hidden otherwise. The name and route containers are shown. The incidents wrapper toggles on whether `getIncidents()` is null or empty. The second distance view hides or shows depending on how long the duration and distance strings are. In the road-closure branch, the trip time and "currently" label become invisible while the delay label stays visible. A comment near the top maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE, which shows that the numbers alone don't carry their meaning.

The fix is to use the named constants `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in place of the literals. On Android these equal 8, 0 and 4, so every call resolves to the same value and no row changes. Once the constants are in place, the mapping comment has no purpose. I'll cut it down to the one point the constants can't show: INVISIBLE keeps the view's space in the layout. That is still worth saying, because the inline-distance and tolls calls rely on it to keep the row from shifting.

I could instead add local constants or a small helper such as `hide(view)`. The framework constants are the standard vocabulary, though, and any Android reader knows them. A helper would also blur the GONE-versus-INVISIBLE distinction that this layout depends on. So I'll make a direct one-for-one swap at each call site.

Two calls pick their value with a conditional: `distance.setVisibility(distanceInline ? 4 : 0)` and `textViewTolls.setVisibility(report.getHasTolls() ? 0 : 4)`. I'm leaving these ternaries as they are in this pass. Each already has a comment explaining its INVISIBLE-versus-VISIBLE choice, and they can be converted the same way later. The unit-0 pixel comment next to the text size calls is about a different API and stays. The file probably already imports `View`, since `view.findViewById` and `ViewGroup.LayoutParams` are used. I'll confirm the import before building.

The same cleanup belongs in other classes that pass literals to `setVisibility`. In `ReportIncidentFlyOutActivity`, `onBannerLoaded` hides `loadingSpinner` with 8, and that becomes `View.GONE`. Further files likely have the same pattern, and I need to search the project for `setVisibility(` followed by a digit to catch them all. I must match each literal to its constant carefully, especially telling 4 from 8, since a GONE/INVISIBLE mix-up would silently change layout spacing.

Behaviour should be identical, so a test should pin down the visibility state of each view across the adapter's branches. The cases are a deleting row, with the trash container visible, and a normal row, with the trash container gone and the name and route containers visible. For incidents, it should cover a null list, an empty list and a non-empty list. For distance, it should cover both outcomes of the inline check when there are incidents. Finally, a road-closure report should leave the trip time and "currently" label invisible, not gone, and the distance view gone. Asserting against the named constants in these tests also documents the intended state of each branch.